The per-leg search params in the result list state need their leg index overridden. The current search-params type in flight data no longer supports that kind of copy. Each leg's results must still be fetched for the correct leg, so a way to derive leg-specific params is needed.

ResultListState builds its per-leg search params with data.searchParams.copy(index = legIndex). That only works while the params type offers such a copy. The params are now GetPricesParamsImpl from the domain booking search package, and it probably has no usable copy that only changes the index. I already keep hand-written copy extensions in this file, such as DrataTorData.copy and SelectedFlight.copy. The consistent fix is to add a GetPricesParamsImpl.copy(index) extension next to them. It rebuilds the object from baseSearchParams, minPlaneClass, legDates and paginationKey, with only the index replaced.

At the call site the params get cast to GetPricesParamsImpl. If some other implementation ever arrives there, the cast will throw, so that assumption needs a look. The constructor's argument order is positional and must match exactly. A test should check that the copy keeps every other field and only changes index.